The message-handling code uses opaque, single-letter names for the channel handler interface, its entry method and the reply callback, so classes like CacheOperation are hard to read and implement. The handler and reply contracts need clear, descriptive names without any change in behaviour.

Today CacheOperation implements fr.b_2 and overrides f(o, c), where c is an ie.c_2 whose method a delivers the result. ResultCallback takes an ie.c_2 but stores it in a field typed fr.c_2, which is unclear and worth a look. None of these names say what they do. I'm giving the interfaces readable names in a messaging package, a handler with onMessage and a reply type with reply, rather than wrapping the old types in adapters. Adapters would add another layer and leave the cryptic names in place underneath.

Behaviour must stay the same. Mode 0 still releases the instance identified by the first list element, and any other mode still clears every table. The callback still gets exactly one result per call, whether success or error. Every implementer and caller of the old f and a has to move together, including ResultCallback and the tests. The tests should keep checking three things: a release destroys the view and empties retainedInstances, a closed cache replies with "IllegalStateException" and keeps the reference, and a clear empties all four tables. They pass a lambda as the reply, so the reply type probably has to stay a functional interface.